When the app says a newer version is available, and especially when the upgrade is forced, the new package is downloaded over plain http from the update server. The package should be fetched over https instead, so users are not installing an app package that arrived over an unencrypted connection. A test should prove which address the forced-upgrade download actually requests.

In WelcomeActivity, each branch of the update dialog handlers builds the download address the same way. It prefixes a fixed http host to `updatase.getContent().getLink()` and passes the result to `downloadManagerUtil.download`. I change the scheme to https at each of those call sites. I keep the same host and the same relative link, so the only thing that changes is the transport. Pulling the prefix into one shared value would be tidier, but the smallest change is to switch the scheme in place at every call site, and I need to make sure none is missed. A different branch rewrites a link that lacks a scheme by prefixing http to it. That path still needs a look, because it probably feeds a browser or another download route.

The current forced-upgrade test in StartTest only checks that the negative button is GONE. I extend it. The server's Edition gets a relative `Link`, and the test grants READ_EXTERNAL_STORAGE, since the download probably waits on that permission. Then it taps the positive button and idles the main looper. After that it reads the shadow DownloadManager and asserts there is exactly one request, with an https URI built from the host and the relative link. That pins both the scheme and the way the link is joined, and it keeps the existing check on the hidden negative button.